Zero-argument callbacks are typed as ActionCallback2, and this interface is imported from several packages: callbacks, functions and app.callback. The classes that supply these callbacks, such as the store, view-model-store and factory providers, are already Kotlin lambdas of arity zero. FlagHolder still casts its captured callbacks to ActionCallback2. Callbacks should use Kotlin's standard zero-argument function type throughout. Then any plain lambda can be passed and invoked, with no separate interface and no cast to a type the value may not implement.

FlagHolder keeps up to four captured values as untyped Any? fields and branches on kind. For kind 19 there is a secondary constructor, and it takes the disabled callback as an ActionCallback2 and stores it in captured2. Two branches read that field back. Branch 17 casts captured2 to ActionCallback2 and passes it, with the ExoPlayer and the CoroutineScope, into androidx.core.view.e_2. Another branch casts captured2 and calls invoke() in its else path.

The provider classes are being moved to implement kotlin.Function0, and some of them already extend Lambda with arity 0. Once that happens, keeping the ActionCallback2 casts here is a risk: a value that is only a Function0 would fail the cast at runtime. The fix is to use Function0 in the import, the constructor parameter and both casts. I use the star projection Function0<*> because the call sites only invoke the callback or pass it on and never use its result, and the implementers declare different return types: Any in some places, Any? in another. A bare ActionCallback2 would be a second name for the same idea. A typed Function0<Unit> would reject those implementers.

The import of ActionCallback2 in this file goes away. The kind numbers and the field layout stay as they are. Whatever e_2 accepts for that argument probably needs a look so that it accepts a Function0 too. A test should build a kind-19 holder with a plain Kotlin lambda, run the branch that invokes it and check that the lambda runs without a ClassCastException. A second test should do the same for the kind-17 branch, which builds the lifecycle observer.